RemotePhotoBean's equals and hashCode throw NullPointerException in two cases: when equals is handed null, and when a bean's content or thumb is null. This breaks comparisons and collection lookups for photo beans that are only partly filled in. The wanted behaviour is that equals returns false for null and treats null content or thumb as an ordinary value. hashCode should work for null fields too and stay consistent with equals.

Right now equals first checks identity. After that it calls obj.getClass() with no null guard, so passing null throws. The field comparison calls o.getContent().equals(...) and o.getThumb().equals(...), so a null content or thumb on the other bean throws as well. hashCode calls content.hashCode() and thumb.hashCode() directly, so it fails whenever either field is null. The Javadoc and inline comment even describe these throws. Remote photo data can probably arrive with missing fields, so these beans should be usable as HashMap keys and in list contains checks.

I'll add a null check in front of the getClass comparison. I'll switch the two object comparisons to Objects.equals and the two hashes to Objects.hashCode, which counts null as 0. I'm keeping the exact-class check and the additive hash, so only the null handling changes. Equals and hashCode still line up: the hash sums content, thumb and id, and all three are also compared in equals. The comments need updating to match. Tests should cover equals(null) returning false, and two beans with null content and matching other fields being equal with equal hashes. They should also cover one bean with null thumb compared against one with a non-null thumb returning false without throwing, in both directions.